The notification mappers and several other model classes depend on the shared ReefUtils helper object for trivial tasks: pre-sized lists, string concatenation, hashing and toString building. This indirection makes simple code harder to read. The classes should do these things directly, and their behaviour must not change.

In NotificationCountMapper.mapToList, the output list comes from ReefUtils.createEmptyList("from", from). The list is then filled by calling mapTo on each response in input order. That is the only place this file uses ReefUtils, apart from its import. The helper's name and arguments suggest it returns an empty mutable list sized from the input. It probably also checks the argument by name, but I should confirm that before relying on it. Writing ArrayList<NotificationCountModel>(from.size) states the intent directly, keeps the element type explicit, and lets me drop the import. The same replacement works in the sibling NotificationDeleteMapper and in the course mappers.

The edge case is an empty input. That should still give an empty list. Since from is a non-null List, an initial capacity of zero is fine. A test should pin down three things: the output has one model per response, it keeps the input order, and an empty input gives an empty result.